The test sources still carry tracker references in their prose, such as "(issue 10)", "issue 48", "Issue 60.1" and "Issue 15, job 6", in class Javadoc and inline comments. These numbers mean nothing to anyone reading the code without the tracker. They also go stale, and they clutter descriptions that already say what each test checks. The ask is to drop every such reference from the comments and Javadoc in the test suite, starting with the My Ads action tests. Each sentence should still read cleanly afterwards. No test behaviour should change.

In MyAdActionsTest the class Javadoc says that acting on one of my ads comes "from My Ads (issue 10)". It ends by saying Reduce price opens the labelled price sheet "(issue 48)". Inside the tests, the comment in the boost-sheet check opens with "Issue 48:". The comment in myAdsPageOpensALabelledPriceChange tags the sheet "(issue 48)", and the one in myAdsPageRemoveOffersItsWordedReasons tags it "(issue 60.1)". The words around these tags already describe the behaviour each assertion pins down, so the tags add nothing a reader can act on.

My plan is to edit the text by hand, not with a blanket regex. The tags take several forms: a parenthesised suffix, a leading "Issue N:" that leaves a lowercase word behind, "Issue 15, job N:" at the start of a Javadoc, and "issue 30.1" as a colon-joined clause inside a parenthesis. Each form needs its own fix so the sentence stays well formed. Where a sentence now begins the comment, I capitalise it, as in "The sheet reads its title…". Where a parenthesis held only the tag, I drop it along with its leading space. Sibling tests like MyAdsTest, UserSettingsTest, the new-car tests and WriteReviewTest have the same kind of tags, so I clean them in the same pass. Otherwise the convention ends up half applied. The other tests in the suite probably carry similar tags too and still need a look.

Only comments and Javadoc change. Assertions, @Config qualifiers, fragment tags such as "boostCreditsBottomSheet", and method names stay exactly as they are. No new test is needed, but the suite should still compile and pass unchanged. A final search of the test tree for "issue" should find no tracker references left.